The base activity no longer builds against the current core library. Types such as the live stream's power state and the local data storage have moved to new packages. Several repository and helper calls have been renamed or removed. Some RxJava and support-library calls use short, unclear method names that the public APIs do not have.

The wall and the comment bar are being rewritten in Kotlin, and they need more from the base activity than it offers today:
- subscription helpers that accept the handlers those screens write;
- a toolbar setup for edit screens that shows a title with the save button;
- access to the activity's billing service manager.

Today the activity calls single-letter methods on well-known objects. It calls `disposables.a()` and `disposables.a(x)`, `drawerToggle.a()` and `drawerToggle.a(true)`, and `ab.b(false)` with `ab.a(false)` on the ActionBar. It calls `.a(AndroidSchedulers.mainThread())` and `.i()` on an Observable, and `.c(consumer)` on another. The names are unclear, but the context makes their intent plain:
- In onPostCreate, the toggle call syncs drawer state.
- onPause releases the composite and then recreates it.
- The resume code moves the stream to the main thread.
- The visibility refresh needs the current playing value synchronously.
- observeStreamStatus adds a subscription to the composite.

I am replacing each with the public name that matches: `syncState`, `dispose`, `observeOn`, `blockingFirst`, `add`, `subscribe`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDrawerIndicatorEnabled`.

The core library has also moved on. `PowerState` now lives under `livestream.model.value`, and `LocalDataStorage` under `service.auth`. `LiveStreamRepository.observePlaying()` becomes `getPlayerStateWatcher()`. The notification state repository exposes `asObservable()` instead of `observePowerState()`. The purchase-completed key on PurchaseActivity is now `purchaseCompletedKey`. `snackbarHelper.showError()` is gone, so the generic error handler passes `getString(R.string.error_generic)` to `showMessage`. I still need to confirm that string exists in every flavour's resources.

The switch to `blockingFirst` needs care, because it blocks the calling thread on lifecycle paths. If the player state watcher does not replay a current value, onResume and the toolbar refresh could hang. Probably it is a behaviour-style stream that always holds the latest state, as `.i()` was used the same way before, but I want to confirm that in the repository. The existing comment still applies: on the first resume `eqIndicator` is null, so that call changes nothing until `findBanners` runs. In onPause I keep disposing and then replacing the composite. A disposed `CompositeDisposable` disposes anything added later straight away, so reusing it would silently kill the next resume's subscriptions.

The new Kotlin screens drive the other changes. WallActivity calls `subscribeService` with lambdas typed for the concrete response. A plain `Action1<T>` is invariant, so a handler typed for a supertype cannot be passed. Widening `subscribeObservable` and both `subscribeService` overloads to `Action1<? super T>` fixes this without breaking existing Java callers, because `Observable.subscribe` already accepts that bound. I leave the error handler as `Action1<Throwable>`.

Edit screens want a back arrow, a title and the save button. Rather than have each screen combine `applyActionBarSettings` with `setSaveButtonVisible`, I am adding `setToolbarTitle(String)`, which builds the settings through `TitleFormatter.create(title, false)` and shows the save button. The comment fragment works with a `BillingServiceManager`. So I am exposing `getBillingServiceManager()`, which returns the same `subscriptionManager` field that the existing getter returns. That probably means the field's type implements that interface, which I should verify.

Tests should cover four things:
- After onPause and onResume, the power-state and player-state subscriptions are live again, and the old ones are disposed.
- A RESULT_OK purchase result carrying the renamed extra as true triggers `onPurchaseComplete` for activities implementing `ActivityCallbacks`, while a null intent does not.
- The generic error handler shows the `error_generic` text.
- `setToolbarTitle` leaves the save button visible.